The service class that hands out background tasks for likes, orders, products, refunds, reviews and accounts does not build. Many of its methods construct task or query classes under names that do not match the task classes the rest of the project has. The order-item update also passes the update task one more argument than its constructor takes. The comment screens also need like actions on this service that it does not offer today. The service should build again, with every method starting the intended task with arguments in the order that task expects, so order, refund and comment features work again.

Right now most methods in LikeService refer to classes such as ProductPublishTask, ProductListQuery, GrabSubscribeQuery, OrderActionQuery, AccountBindQuery, WithdrawInfoQuery, FlagUpdateQuery and DetailQuery. These names probably have no class behind them, and I need to check each against the project. The real task classes carry other names: ProductCreateTask, OrderProductListTask, MyGrabListTask, FinishOrderQuery, RefundApplyQuery, RefundComplainQuery, OrderCancelQuery, CancelReasonsQuery, WithdrawBanksQuery, SetCashPayQuery, SetOnlinePayQuery, RefundDenyQuery, ProductClipGroupQuery, GetOrderDiscountTask and others. A few methods point at a class that exists but is the wrong one. removeOrder builds MemberJoinTask instead of OrderRemoveTask. submitReview builds RemoveReviewQuery instead of AddReviewQuery. So I can't just rename the missing names. I have to go through each method and match it to the task whose constructor and callback type fit.

I'm repointing each method at the right class rather than adding thin wrapper classes under the old names. Wrappers would keep two names for one piece of work and hide which endpoint each method really hits. Some targets are reused: loadItemOptions and loadRecord both end up on RefundConfirmQuery, which takes a single id. Callback style matters as well. loadFlagDetail and loadPairState are typed with ActionTask callbacks, yet the classes they now build, MemberJoinTask and MemberGroupNoticeTask, are set up with setCallback and not withCallback. I need to confirm those classes accept the callback type passed in.

Argument order is where a quiet bug could hide, because many parameters share a type. The comments say that the product task takes the two counts in reverse order. They also say that the product list task takes refresh and clearBeforeLoad ahead of clipId, and that the grab list task takes its two flags before clipId. I keep those orders exactly as I switch the class names. updateOrderItem is different. OrderItemUpdateTask's constructor takes the field list, thirteen strings, a boolean, an image list and two time strings. The call passes unit after fee, which leaves one string too many ahead of needPay. Dropping unit from the call lines it up with the constructor. I should check that nothing downstream expected unit to arrive through that slot.

The comment code needs like operations. submitIndexed runs LikeCommentQuery and becomes toggleLike. A new like(commentId, op, callback) simply forwards to loadIndexed, which runs LikeCommentDefaultQuery with the op as the index. Forwarding avoids a second copy of the query setup. Any caller still using submitIndexed has to move to the new name.

Other files have to change along with this. ProductCreateTask and OrderItemUpdateTask assign their fields first and only then make the qualified superclass call this$0.super(). Java requires that call to be the first statement in the constructor, so it moves to the top. The outer reference field is renamed from this$0 to outer, and queryMeta uses outer for zhiyueModel and uploadImages. ArticleCommentSender is reworked at the same time. It builds its image picker and DraftUploadTask from getDeviceInfo, an AvatarLoader and getDraftManager in place of the image fetcher and app settings, and it gains code around comment sending that probably calls the new like methods.

A test should first confirm that the project builds. Then, for a sample of methods, it should check which task class gets built and with what arguments. Those samples are publishProduct with its swapped counts, loadOrderProducts and loadGrabArticles with flags ahead of clipId, and updateOrderItem with needPay in the boolean slot. It should also check that like forwards its commentId and op to the default like-comment query.